The query-code screen, which shows either the visitor access history or the invitation history depending on the "isVisitor" extra, gets its data through the login user-info request service. These are manager-area requests and should come from the manager module's own request layer. The paging is also uneven. The visitor query sends only the page number. The invitation query sends the page size before the page number, as strings. Both lists should be fetched with the same page number and page size, in the same order, so that pull-down refresh and pull-up load-more page through both histories the same way.

QueryCodeActivity creates a LoginUserInfoService in its init code and uses it for all four requests: initial load and load-more, each for visitors and for invitations. getQueryVisitor gets the account ID, the project ID as a string and pageNo + "". getQueryInvitation gets the member ID, the project ID, pageSize + "" and pageNo + "". A comment above the visitor call even notes that only the invitation query sends pageSize. So the two calls take their paging arguments in different orders, and both turn the numbers into strings at the call site.

This matters for load-more. The activity only asks for another page while total is greater than the size of the list it already holds. For the visitor list, the server decides the page size on its own. That size may not match the pageSize the activity uses for invitations. If it differs, pages and totals for the two lists behave differently, which is fragile. The order mismatch is also a trap: swapping pageSize and pageNo between the two methods would compile without complaint, because both are strings.

I'll move these calls to the manager module's ManagerService, which lives next to the manager beans and adapter the screen already uses. Both methods will take pageNo then pageSize as plain values, in the same order, and the string conversion moves into the service. I prefer this to keeping the methods on the login service and only adding a pageSize argument. That would keep manager endpoints inside a login class and leave the two differently shaped signatures in place.

Several things still need checking. I need to confirm that the visitor endpoint accepts a page-size parameter and reads it as expected. I need to confirm that ManagerService builds the request parameters with the same keys LoginUserInfoService used, so the server sees the same request apart from the new page size on the visitor query. I should look for other callers of the old getQueryVisitor and getQueryInvitation on LoginUserInfoService and decide whether to move them or delete the methods. The callbacks in the activity stay as they are. The refresh path still resets visitorList and invitationList before its request, and the load-more guard still compares total with the current list size.

A test should check that both queries send the current page number and page size under the right parameter names, including on the visitor path, which sent no page size before. It should cover the first refresh and a later load-more. It should also check that load-more stops once the list size reaches total, for both the visitor and the invitation modes.